The new-event bottom bar no longer matches the shared APIs it uses. The view-mode check, the test-tag helper and the primary button all have different signatures now. The bar needs to compile against them again without changing behaviour. It should still be hidden in view mode, show "create-button" or "save-button" as appropriate, and be enabled only when creation is allowed.

NewEventBottomBar returns early in view mode by calling a standalone isViewMode(screenMode = ...) helper. It passes testTag to resourceTestTag and enabled to PrimaryButton. The shared components around it have been renamed. Other callers already read screenMode.isViewMode as a property and pass isEnabled and title to PrimaryButton, and it looks like resourceTestTag now takes a tag parameter. So I'll bring this call site in line by reading screenMode.isViewMode, passing tag = ..., and passing isEnabled = isCreateEnabled.

I'm not adding shims or keeping the old helper around, because the other call sites in this sweep are being renamed directly too. The behaviour should stay the same: nothing is drawn in view mode, Mode.Create still gets "create-button" and every other mode gets "save-button", and the button still follows isCreateEnabled. A UI test should pin down all three: the bar is absent in view mode, the right tag appears in each of create and edit mode, and the button's enabled state follows isCreateEnabled. Any remaining uses of the old isViewMode function probably need a check as well.